The stage and dialog code is cluttered with `(Image)` casts around `game.getImage(...)` chains, and with `Image` local variables that are assigned and never read. Examples are the grid lines in StageHelp and DialogBag, and the buttons in StageHelp and StageHead. This makes the UI setup harder to read and produces unused-variable warnings. I want the same behaviour with plain, uncluttered chained calls.

In StageHelp, the home and play buttons are built by chaining `setPosition`, `addClicAction` and `show` on `game.getImage(...)`. The whole chain is wrapped in `((Image) ...)` before `addListener` is called. `createMapLines` then assigns each grid line to a local `Image line` through a cast, but after the chain nothing reads `line`. The same patterns appear in StageHead, DialogBag and StageLevel. I'm removing the casts on the assumption that the builder's `show()` already hands back something that carries `addListener` and `getWidth`. That probably means a typed `Image` or an Actor. This code doesn't prove it, so I should check the return types in the builder class before relying on it. If they don't line up, the other option is to keep the casts, and that is the noise I want gone.

For the grid lines I drop the unused locals and call the builder chains as statements. Drawing and ordering stay the same, because `show()` still adds each actor. DialogBag keeps `img_bg` as a field with its cast, since it is read later. It only loses the unused `top`, `right` and `img_sp`. In StageLevel I also clean up the stray doubled semicolons after `isLocked = true`. The fix is behaviour-neutral, so a test only needs to confirm that the project compiles. The buttons should still respond to clicks with their sounds and stage changes, and the grid lines should still render.